Several composable lambdas in app.core declare locals and applier checks with names such as ThemeLocal, HorizontalAlignment and NodeApplier instead of the Compose types they actually hold. This includes the column content in ComposeContentLambda16 and the matching code in the banner and helper classes. These names probably do not resolve to the Compose runtime and UI types, so the code cannot build cleanly against androidx.compose. I want these spots typed with the real Compose types so the module compiles and the column still lays out as before.

In this lambda, the column setup stores ComponentAccessors.LOCAL in a ThemeLocal and MultiFunction11.FRACTION_CENTER in a HorizontalAlignment. Before emitting the column node it checks that composerImpl.getApplier() is a NodeApplier, and otherwise calls ComposeErrors.invalidApplier() and throws null. The values themselves come from Compose: a composition local used for theming, a horizontal alignment passed to ColumnPolicies.measurePolicy, and the composer's applier. So the declared types should be ProvidableCompositionLocal, Alignment.Horizontal and androidx.compose.runtime.Applier. That means importing Applier, ProvidableCompositionLocal and Alignment.

I could keep the custom names and define them as aliases or wrapper types. That would add an extra layer that nothing else needs and would keep this file out of step with the sibling files that make the same switch. Those include MessagingBannerContent, ComposeLambda18 and UiHelpers8, which also move to ProvidableCompositionLocal and the Compose measure-policy types. Using the real types keeps all of them consistent.

The edge case I need to watch is the applier guard. Checking for Applier is looser than checking for a specific node applier. Since getApplier() probably already returns an Applier, the guard now likely fails only on null. The surrounding comment still says "NodeApplier", so it probably needs rewording. The other files still need a look for leftover placeholder types. A test should confirm that the module compiles and that composing this content still emits the padded, centred column with the theme's spacing.